When opening an account, if the database rejects the client (for example, a name that is too long), the error is only printed. The caller assumes success, and the form reports "Cuenta abierta". Failures should reach the caller so the user sees an error, and no account should be created for a client that was never saved. Each save should also release its database resources.

Right now, persist in CuentaCorriente creates an EntityManagerFactory and an EntityManager, then commits inside a try. The catch prints the stack trace and calls rollback unconditionally. The exception stops there. Because of that, the client save can fail while the caller carries on. The account persist is probably called next, and the form shows success. The finally block closes only the EntityManager, so every call leaves a factory open. Rollback can also throw if the transaction is no longer active, which would hide the original error.

I will keep the print, roll back only when isActive(), and rethrow. A failed client save then stops the next step before the account is persisted. I will also close emf in finally. Swallowing the exception and returning a flag would force every caller to check it, so rethrowing is simpler. The form has to catch PersistenceException and show an error dialog. A test should open an account with an oversized name, expect PersistenceException, and check that no client with that DNI exists.